The quick action cycler on the band hangs its media and privacy entries on the wrong signals. Play and pause appear only when the app's own playback toggle is enabled, and next and previous appear when the app's service is running, not when there is actually media to control. Pressing these drives the app's internal playback state instead of whatever player is active on the phone. Answer and reject depend on a general mode value instead of whether alarm actions are being held. The privacy-hidden notification check and its dismissal also use the wrong state. These actions should follow the active media session and the real privacy and alarm conditions.

Today buildActions decides its entries from three signals that do not match what the user sees. The call answer and reject entries need n.mode to be 0. The play and pause pair (9002 and 9001) appears when PlaybackToggle.toggle.isEnabled(). Next and previous (9004 and 9003) appear when ServiceState.isRunning() or the BLE link is connected. When one of these is pressed, the press handler flips PlaybackToggle or calls ServiceState.playback. So the band ends up steering the app's own playback state, not the player the user is listening to on the phone.

What I want the band to control is the active media session. NotificationService50 can give me a MediaController through getActiveMediaController(false). I fetch it once in buildActions. Play and pause are listed only when a controller exists. Next and previous are listed when a controller exists or BLEManager reports a connection, which keeps the existing BLE condition. In the press path I fetch the controller again and not the cached one, because the list is rebuilt between calls and the session may have changed or gone. Each media id then calls play, pause, skipToNext or skipToPrevious on getTransportControls(). Each call is guarded on null so that a stale index is a harmless no-op. I would rather drop the press than fall back to ServiceState, because that fallback is exactly the mismatch I am fixing.

For calls, the answer and reject entries should be hidden while the alarm clock's ringing actions are held, so the condition becomes n.alarmActionMode == 0 and the javadoc has to say so. For privacy, the "shown hidden" state is really "the last media notification is recent", so the check becomes n.isLastMediaRecent(). The current privacy branch deactivates and detaches pendingHandler. That is replaced by clearing n.lastMediaRule, which is what ends the state that isLastMediaRecent reports. This needs a careful look on the NotificationService50 side, to confirm that a null lastMediaRule makes isLastMediaRecent return false. Otherwise the press would not end the privacy display. The locked-screen content decision further down uses the same predicate, so the privacy title shows under the same condition that a press clears.

Edge cases: when n is null there is no controller, so only the BLE clause can add next and previous. A press on those then does nothing, which I accept. Indexes can shift between build and press, which the javadoc already warns about. The null guards keep a missing controller from throwing. I need the MediaController import, and the ServiceState and PlaybackToggle uses in this file go away.

Tests should cover these points. With a controller present, 9002 and 9001 appear and presses reach the matching transport control methods. With no controller and no BLE connection, none of the four media entries appear. With BLE connected but no controller, only next and previous appear and a press is a no-op. A non-zero alarmActionMode hides answer and reject. A press while isLastMediaRecent() is true clears lastMediaRule, and the locked content uses the privacy label only in that state.